On the participating hotels screen, tapping a hotel only records it as the selected hotel, and nothing opens. Users expect to see that hotel's details. On layouts with a details pane they should appear beside the list, otherwise over it. Back should close them.

Right now showHotelDetails in ParticipatingHotels sets HotelManager.selectedHotel and stops there, so a tap has no visible effect. A details fragment for hotels already exists, so what is missing is showing it. It probably reads the hotel from HotelManager.selectedHotel, which still needs a check. The screen's layout may or may not have a right_frame pane, depending on the device configuration. So I look that view up at runtime. If it exists I replace into it. If it doesn't, I replace into android.R.id.content so the details cover the list.

I add the transaction to the back stack in both cases so Back closes the details. I don't start a separate activity, because the fragment is built to sit in a pane. Repeated taps replace the previous details rather than stacking views, though each tap adds a back-stack entry. A test should tap a hotel, check that the details fragment shows up in the right container for the layout, and check that Back removes it.